When the interface data already exists but the dframe group is missing, the start-up import of the packaged scripts wipes every existing script, including scripts that belong to unrelated groups. The missing scripts should be restored on start-up without destroying other groups' scripts.

Right now `SsoApiScriptConfig.run` handles the case where interface data exists but has no dframe node by calling `initScript(true)`. That performs a full `service.upload`, which clears all existing scripts before it imports the zip. Anything users built in other groups is gone. The fix is to pass `false` there, so the upload only adds and updates. The full import stays for the path where the Sso Server has no interfaces yet. `ApiAutoConfig` has the same two full-import branches for the admin group, so they need the same change. While I'm in `initScript`, the classpath stream is never closed, so I'll wrap it in try-with-resources.

A test should delete the dframe group, keep a script in another group, and run both runners. It should then check that the other group's script IDs survive. It should also check that dframe comes back with `/system/security/login` and a `/system` child group.